The reward request and reward redeem operations each build the same JSON POST to the server by hand, setting the body and the Content-Type header separately. The wanted outcome is one shared way to post JSON, so the two requests cannot drift apart and the operations read plainly.

Today RewardRequestOperation and RewardRedeemOperation each create a NetworkConnection, call setPostText with the params' JSON and Method.POST, build a HashMap with "Content-Type: application/json", pass it to setHeaderList, call execute and read result.body. The steps are identical apart from the URL and payload. Their JSONException handling also differs for no clear reason: each throws DataException(e.getMessage()) when serializing fails, but DataException(e) when parsing fails. I'll add a static helper on NetworkConnection that takes a context, URL and JSON string and returns the response body, and drop the HashMap imports from both operations.

With the helper, each operation becomes a single try block. Serializing the params, posting and parsing the answer all happen inside it, and every JSONException turns into DataException(e), keeping the cause. ConnectionException still passes through unchanged. The tests mostly exercise the dialogs, so they should at least confirm that the request and redeem calls still reach the server as JSON and produce the same results.